The German-locale diabetes test fills the form with a BMI of 25.83 and checks for a 4% risk. It never uses a BMI of 30 or more, so it may not show whether a locale decimal separator changes the BMI-dependent part of the score. The German-locale check should also cover that case.

Right now the test switches the default locale to Locale.GERMANY. It opens the diabetes form with Parameter.DIABETES_TITLE and picks the right-hand options for DIABETES and TREATEMENT_FOR_HYPERTENSION. It then types age, height, weight, blood pressures and three more fields, and asserts "Your risk for next 8 year is 4%". The trouble is that 25.83 is below 30. If the computed BMI is wrong under a comma locale, the risk may still come out the same, so the assertion proves little. There is a case where BMI really matters, the one with parental diabetes, treated pressure and a BMI from 30, and it probably already has its own test method in this class.

Instead of copying its inputs, I will call that scenario inside the try block. The German-locale run then checks the same expected risk as the plain run. The finally block still restores the saved default locale. I need to confirm that the reused scenario opens its own form and does not set the locale itself, so that running it under GERMANY really tests the 25.83 and 31.57 values that the comment says are written with a decimal point.